The gallery screen leaks resources and can leave broken files behind. When copying a photo to external storage fails partway, the half-written file stays in the Pictures folder and can still be offered later as if it were good. The MediaStore lookup cursor is never closed. The asset streams opened to set the wallpaper are never closed either. These should be cleaned up so failed exports leave nothing behind and nothing leaks.

The export path copies an asset into outfile and, if an IOException occurs, only prints the stack trace. The partial file stays on disk, so a later lookup can pick up a truncated image. I'll delete outfile in that catch. The return value of delete is ignored on purpose, since there is nothing more to do if cleanup fails, and I'll suppress the lint warning for it. The Uri lookup queries MediaStore into a cursor and either returns the existing row or inserts a new one, but the cursor is never closed. I'll close it after that branch, guarded for null because query can return null. That one close point covers both outcomes. Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in try/finally so the stream closes even when setStream throws. The exception still reaches the existing catch, which resets wallpaperPending.

The sibling content activity has the same three problems and gets the same fixes. A test should force the copy to fail and check that no partial file remains. For the content activity, it should check that sharing then starts no activity.